The map card's setters have misleading names. setSubtitleView actually stores the phone view, and setActionLayout stores the dial button. Anyone reading MapCardView gets the wrong idea about what each view is for. The setter names should match the fields they set and agree with the existing getters.

In MapCardActivity, the static setter setSubtitleView assigns activity.phoneView. setActionLayout assigns activity.dialButton. The getters beside them already return phoneView and dialButton, so only the setters use different terms. MapCardView's constructor inflates map_card and then calls these setters with card_subtitle and card_actions. Because of the names, those calls look like they wire up a generic subtitle and an action area, not the phone number and the dial control. I will rename the setters to setPhoneView and setDialButton. I will also rename setDialButton's parameter from layout to button so the body reads naturally.

I am keeping the layout ids, the view types (TextView and RelativeLayout), and the assignments as they are. Behaviour does not change. fillCard still runs last, after every setter, as the comment requires. Every other caller of the old names needs updating too, and I still need to search for any. A build that compiles, plus a check that the card still shows the phone and dial views, covers it.